City search spells city names in pinyin by taking each character's first reading. Names with polyphonic characters therefore get the wrong pinyin and initials, and typing them fails to find the city. The pinyin should follow the spelling the city list itself gives.

Today CityList reads "id|code|name|alias|latitude|longitude" lines and keeps only those with exactly six fields. The pinyin comes separately from CityDetailFactory.getByCityName. That method runs pinyin4j over each character and keeps readings[0]. A character with several readings can therefore be spelled wrongly, and its initial is wrong along with it. No rule for choosing among readings is reliable, so I would rather carry the pinyin as data. The city list file gains a seventh field, the name in space-separated syllables such as "xia men".

CityList now accepts only seven-field lines. For each one it calls CityDetailFactory.register(name, syllables). That call stores the joined pinyin and the first letter of each syllable. Two consequences follow. First, six-field lines are now skipped, so the data file probably has to be updated in the same step. Second, getByCityName returns null for any name that was never registered, so callers such as the picker's search filter need a look to make sure they handle null. The factory's map is static, and I make its methods synchronized. The test should check that "sh" matches all four cities in order, that "bj" finds 北京, and that a Chinese prefix also works.